After a WeChat share, a user who is denied sees the same result dialog as a user whose share went through, so a failed share looks successful. A denied share should say it failed, and a successful share should say it was shared.

In onResp, both ERR_AUTH_DENIED and ERR_OK call ShareResultDialog.show(this, 1, true), so the two outcomes are indistinguishable. ERR_USER_CANCEL just finishes, and other codes do nothing. The type argument appears to select the dialog's message. The fix is to pass a failure type for the denied case and a success type for the OK case. I'm using 3 for denied and 2 for OK. I still need to confirm in ShareResultDialog that those values map to the failure and success texts. I'd rather reuse the existing type parameter than build separate dialogs or set the message text from here.

The cancel branch and the default branch stay as they are, and so does StatisticManager.popPage, but the comment describing which codes act must now say denied and success each show their own dialog. A test should drive the activity with a denied response and check the text of the message view, fragmen_share_resule_dialog_msg, reads "分享失败". It should then send an OK response and check the text reads "分享成功". The existing check that unknown codes leave the dialog and activity untouched should still pass.